This class still goes through several one-off helper classes for everyday operations: clamping a value into a range, sizing a map from a collection, sorting with a comparator, and failing with an illegal-state error. Neighbouring classes already use the standard Kotlin helpers for the same jobs, so the codebase carries duplicate utilities that can drift apart and that every reader has to look up. The class should use the same shared helpers as the rest of the project. Its behaviour must not change: same clamping, same map presizing, same sort orders, same failure messages.

Right now this class calls MathUtils.coerceIn to clamp elapsed days into the goal span. It calls MapUtils.mapCapacity to presize the subtask count map. It calls IterableUtils.sortedWith in three places to order the visible tasks, with a TimestampComparator (false or true) or a TaskSortComparator. It calls Errors.fail for the "Required value was null." case, for the missing clock facts in the goal details projection, and for the two index range checks. Each of these does what a standard library function already does. The sibling classes I am touching at the same time are moving to RangesKt, MapsKt and CollectionsKt, so keeping private copies here would leave the one class out of line.

The fix is to swap each call for its standard counterpart and change nothing else. RangesKt.coerceIn takes (value, min, max) in the same order, so the elapsedPercent calculation still clamps elapsedDays into 0..totalDays. The comment about 0% before the start and 100% after the end stays true. MapsKt.mapCapacity takes the same expected size. The local check that raises the capacity to 16 when it comes out smaller stays as it is. CollectionsKt.sortedWith takes (iterable, comparator), which matches how IterableUtils.sortedWith is called here, so no arguments need reordering. I am leaving CollectionSizes.collectionSizeOrDefault alone. The other classes are converging on that same helper, so it is already the shared one.

For the failure paths I want the call to throw an IllegalStateException carrying the given message, which is how Kotlin's check/error behave. I am pointing these at CoroutineErrors.throwIllegalState. I still need to confirm that it actually throws rather than logging, and that the exception type matches what Errors.fail produced, in case any caller catches it. The "return null" after each call is unreachable once the helper throws, but Java still needs it for the compiler. The messages stay exactly as they are: "Required value was null.", "Goal details projection requires clock facts", and the StringConcat-built startIndex/endIndex and fromIndex/toIndex texts.

I considered keeping the old utility classes as thin delegates, which would touch fewer call sites. That still leaves two names for one operation, though, and the point is to have a single vocabulary across the project. The direct swap is mechanical and easy to review. The imports for RangesKt, MapsKt and CollectionsKt have to be added at the top. Once every class is migrated, I need to search for any remaining users of MathUtils, MapUtils, IterableUtils and Errors before deciding whether those classes can go. Some other classes use differently named wrappers, such as SortUtils and MutableCollectionUtils, so the search should cover those too.

There are a few edge cases. The coerceIn clamp is only reached when totalDays is positive, because the else branch sets 0, so I am not introducing a division by zero. Empty roots still return an empty GoalDetailsItems before any map sizing happens. The TaskSortType falling back to DefaultTaskSortType when the goal has none is unaffected. The sort order must stay identical, including stability for equal keys. The standard sortedWith is stable, and I need to check that the old helper was too, or grouping ties could move.

Tests should pin down several things. elapsedPercent should be 0 for a day before the start, 30 for day 3 of a 10-day goal, and 100 past the end. The visible task order should hold for each comparator branch, including a goal with no sort type. The missing clock facts path and the inverted index checks should throw IllegalStateException with the unchanged messages.